The UiUtils composables (back button, collection title section, activity status badge and chip) read the node setters for measure policy, composition locals and key hash under names the companion doesn't provide, so they don't compile. The companion should expose those setters under the names UiUtils uses.

ComposeNodeCompanion currently exposes UiNodes.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH only as SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. It also wraps the same operations as UpdateBlocks for other callers. UiUtils refers to them as measurePolicySetter, localsSetter and keyHashSetter. It passes them to the Updater.set helper and to ComposeUtils.updateCompositeKeyHash.

I could rename the existing fields. Other code probably still reads the capitalised names, though, so I'll add aliases that point at the same UiNodes constants. Both names then resolve to the very same setter objects, and neither caller needs touching. The same pattern is going in elsewhere: a checkParameter alias, a Text alias, and the restart kind 6 for BackButton.

A test should pin down that each alias is identical to its existing counterpart. It should also show that a UiUtils layout sets its policy, locals and key hash on the new node.